Wake events from the Firebase and AlarmManager wake sources are logged to analytics as a bare name and value. That is not enough to explain why wakes arrive late. Each reported wake should also record whether the device was charging and whether the app was exempt from battery optimization, since these two things decide how late a wake comes. This would make the wake telemetry useful for diagnosing delays.

FirebaseJalriDex currently holds an app.analytics.Analytics instance. It exposes that instance through the static getAnalytics accessor so that WakeCallback can call trackWake("FB", value) when a wake arrives. AlarmManagerJalriDex receives the same Analytics type. Neither source has any way to attach device state to the event, and the generic analytics type should not learn about chargers or battery settings. So I'm putting a small wrapper, AnalyticsRepository in a wakeanalytics package, between the wake sources and the analytics layer. It takes Analytics, a ChargingDetector, the BatteryOptimizationIntentFactory (for isIgnoringBatteryOptimizations) and a Logger. Its trackValue(name, value) reads both flags when it is called, logs a line, and sends an AnalyticsEvent whose params are Value, Charging and BatteryOptimizationIgnored. Adding the extra params at every call site would repeat the same lookups in each source, so one wrapper is simpler.

In FirebaseJalriDex, the field, the constructor parameter and the getAnalytics return type all switch to the repository type. WakeCallback moves from trackWake to trackValue, and AlarmManagerJalriDex changes in the same way. The analytics classes themselves are moving to the analytics and events packages, with logEvent and a plain AnalyticsEvent constructor replacing log and the builder. Other users such as ServiceStatisticsTracker and EbayApiLimitNotifier need their imports and calls updated too. The dependency wiring that builds these sources probably needs a look as well.

A test should pin down two things. A wake should produce one event named after its source, carrying the value and the two flags as they were at call time. The value should also still be emitted downstream.